Several screens are meant to start fresh: logging out after a session error, opening the Result screen after printing or a lost printer connection, and pressing the toolbar "home" or back buttons. The old back stack should be wiped so Back cannot return to stale screens. That does not happen today. After a forced logout, Back can reopen the bill screen with the old session. After Home is restarted, Back walks through earlier screens. Every such navigation across the app should leave only the new screen in the task, as the code comments already promise.

In the orange bill fragment, every place that restarts the app's flow builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. There are several of them. The printer-disconnect branch and the post-print path both open Result with "keyR" set to "6". The three session-failure branches reset "userid" to "x" and "credit" to "0" in preferences, then open Login. The intent is clearly to throw the old task away: the comment in Result's goHome says callers clear the task before opening that screen, and frg_collected_commission says Back restarts Home with the task cleared.

The cause is a well-known Android rule. FLAG_ACTIVITY_CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. Without NEW_TASK, these intents fall back to CLEAR_TOP behaviour. When the target activity is not already on the stack, it is pushed on top of everything. So Login lands above the bill screen that just cleared the credentials, and Back takes the user right back into it. The same holds for Home and Result.

I could replace each call with finishAffinity() after startActivity, or centralise it in a helper. However, the pattern is copied verbatim across many activities and fragments: NotificationDescription, Broker, NotificationList, Result, navigation_base, SellerServiceCategory, CreditAgents, CategoryOther, CategoryReports, category_chargeCard, category_airCharge, Offers, ServicePay, add_contact, frg_collected_commission and others. The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these flag sets. That keeps each call site's shape unchanged, and makes CLEAR_TASK do what its authors assumed. CLEAR_TOP becomes redundant once the task is cleared, but leaving it in is harmless and keeps the change mechanical. The intents that carry extras, such as "keyR" for Result and "key" for add_contact's route to air_charge, keep them unchanged.

With NEW_TASK, the system looks for an existing task matching the target's affinity. The app's activities probably all share the default affinity, so the current task is found and cleared rather than a second task being created. If any activity declares a custom taskAffinity or a special launchMode in the manifest, that still needs a look, because a separate task could appear in recents. ServicePay navigates to a configurable `back` class rather than Home, so every subclass's target will now also become the sole activity in the task. That should be confirmed as intended. A grep for any remaining CLEAR_TASK without NEW_TASK elsewhere is also needed.

A test should pin down the resulting stack. An instrumentation test can drive the logout path from the bill fragment and assert that pressing Back from Login finishes the app instead of showing the bill screen. It can do the same after reaching Result and then Home via goHome. It should also check that a toolbar home button from one of the category screens leaves Home as the only activity in the task.